The picture-book lending test starts its screens by launching activities directly, with hand-built or caught intents. It should instead reach the list the way a staff user does, from the reception home's 更多 tile labelled 绘本借阅. The student screen should then be opened from the intent the class list actually sends. That way the test also checks the app's navigation.

Right now lendsABookToAPupil opens PictureBookActivity with AppFlow.launch and a null intent. That skips the home screen and whatever extras or state the real entry point provides. Later it catches the intent the class list fires, checks classId is 7, and then launches PictureBookStudentActivity from it by class name. If the 绘本借阅 tile were miswired or dropped from 更多, this test would still pass, because it never goes through the tile. The same pattern runs through the other reception tests, so I am moving them all to a shared ReceptionHome helper that opens the 更多 tile by label.

For this test the list comes from ReceptionHome.tile("绘本借阅"), after the login the test already does, probably loginStaff("SCHOOL_BEFORE"). The student screen comes from AppFlow.follow(toStudents), so it starts from the intent the app produced rather than one the test names. The existing assertions stay: the 好饿的毛毛虫 row, the classId extra, and the submit steps. The test should still pass for the same data, now with the real entry path inside it.